The edit-event screen has several small faults. Start and end times saved as "AM"/"PM" in upper case are not converted properly when the form loads. Tapping the logo picker after the banner picker can put the chosen picture in the banner's place. The latitude/longitude dialog always shows the stored coordinates, even after the user has entered new ones. A failed save wipes every field the user typed. A malformed server reply leaves the progress spinner running forever. Editing should keep the user's input unless the save succeeds, and it should never hang.

When the screen loads, it splits the stored start and end times on ":" and then on a space. It passes the hour and the suffix to time_format, which switches on the suffix with "am" and "pm" cases. The match is exact, so "AM" or "Pm" drops through and the 24-hour value comes out wrong. The fix is to lower-case the suffix before the switch. I prefer that to adding upper-case cases: it covers mixed case as well and keeps a single code path. The comments on the loader and on time_format should say that either case is accepted.

The logo click listener calls chooseGalleryImage without resetting is_banner. The flag is probably set to true by the banner listener and read when the picked image comes back, to decide where it goes. If the banner is picked first and the logo second, the logo then lands in the banner slot. Setting is_banner to false in the logo listener before the chooser opens makes the target explicit. The upload fragment has the same listener and needs the same one-line fix.

In the coordinate dialog, the code first applies the user's latitude and longitude when they are non-null, and then overwrites both with the values stored on the event. The user's entry is always lost. Reversing the order fixes this: the stored values become the default, and non-null user values override them. I keep the null checks as they are. An empty string still counts as non-null, so a cleared value wins over the stored one, which matches what the user did.

In the save response handler, the title, email, phone, website, description, address, date and time fields are cleared after the success/else branch, so they are cleared on failure too. A user who gets an error message then has to retype everything. I move the clearing into the success branch, after the activity is started. The failure branch then only shows the toast. The upload fragment has the same structure and gets the same treatment, including its image and coordinate resets.

progressBar is hidden only after parsing succeeds, so a JSONException leaves it visible. Adding the hide to the catch block is the least intrusive fix. The same pattern appears in Login, Profile, EventBooking, MyEvent, ProfileFragment and SubCategoryFragment, so I fix those as well. Tests should pin down the following: time_format returns the same result for "pm" and "PM", and 12 AM becomes 0. The dialog shows the user's coordinates over the stored ones. A failed save leaves the fields filled. Malformed JSON hides the spinner.